The pool handler carries several throwaway local variables that add noise without doing anything. In both domain-list request paths, a URL is built into one variable and then copied into another. The game-URL check starts by storing a literal zero in a variable only to pass it on. The last-game-URL lookup declares an empty string and immediately overwrites it. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same URLs are requested, and the retry starts from the same value.

Four places in the pool handler use a local that serves no purpose. In the primary and fallback domain requests, the code builds the "https://" + domain + "/v1/site/domains?rand=" string with the current time into _url and then copies it into url. The check-game-URL entry point sets retry to 0 and passes it straight to MelneZa_CheckLastGameUrl. The last-game-URL logic sets url to "" and then assigns it the result of MelneZa_Pool.MelneZa_GetLastGameUrl() through a second variable, lastGameUrl. None of these intermediates is read anywhere else in its scope, so each one can go away.

I am inlining each value at the point where it is declared. I am not pulling the duplicated domain-URL construction into a shared helper. That would change the structure of two parallel paths, and the aim here is only to cut redundancy line by line. The rand timestamp is still taken at the same point before the request is sent, so the cache-busting query stays the same. Dropping the "" initializer is fine because url is assigned straight away. The isEmpty check that follows, with its fallback to the pool list, still works the same way. This assumes MelneZa_GetLastGameUrl never returns null, which the old code already relied on.

Similar tidying is happening in the main activity, the pool main activity and the basic view, and none of it changes behaviour. No new tests are strictly needed. An existing test, if there is one, should confirm that the requested URL format is unchanged and that the retry count starts at 0.